ABCQueryMerchantInfoActivity no longer fits the networking and base-activity APIs that the rest of the app is moving to. It still imports ApiCallback, ApiErrors and StringUtils from their old packages. It overrides the old setup hook. It calls the old merchant-query endpoint, and it ties the request to a loading dialog instead of the activity lifecycle. The activity should work against the current callback, error, JSON-parsing and service interfaces, like the other merchant and order screens being updated alongside it. Loading and showing merchant info by SubMerId must keep working, and error messages must still appear as toasts.

Right now the activity overrides initData, reads the intent bundle, and sets up merchantInfoPresenter. queryMerchantInfo then puts merchantId under "SubMerId" and calls querySubMerchant on ApiService. The callback implements onSuccess and onFailure(ApiErrors.ApiError). On code 20000 it parses the body with StringUtils.fromJson into ABCMerchantInfo and shows it. Other codes are dropped silently, and onFailure toasts error.message. The request is handed getLoadingDialog(). All of this rests on types and methods from the old packages, which the other screens are leaving behind.

The fix is to adopt the same surface the sibling classes use. ApiCallback comes from app.callback, ApiError from base.callback.error, and StringUtils from app.util. The failure override becomes onError(ApiError). Parsing goes through StringUtils.parseData, which ABCMerchantInActivity also uses for ABCMerchantInfo. The setup override moves from initData to initViews, as ABCMerchantInActivity does, and it still calls super first so the parent's setup keeps running. For the lifecycle argument I pass bindToLifecycle(), matching OrderOperateActivity and the presenter's view.bindToLifecycle(). Keeping getLoadingDialog() would be the odd one out. The endpoint becomes QrySubMerchantInfo, which is probably the service's current name for the sub-merchant query; I should confirm its signature still takes the built body. The two trailing true flags stay as they are.

Behaviour should not change. Only code 20000 updates the screen, a null parse is still ignored, and request errors still toast error.message. Because the setup now runs from initViews, I need to check when MerchantInfoActivity calls that hook. It has to run at a point where getIntent() and the views are ready, and the comment says queryMerchantInfo relies on the presenter being created first. Subclasses that override initData may need the same rename. A test should show that a 20000 response with valid data calls showMerchantInfo, that other codes and null parses leave the screen unchanged, and that an error surfaces its message as a toast.